On the day-wise position summary screen, the summary totals lag one market-data tick behind. When a tick comes in for an instrument, the overall and per-segment realized and unrealized figures are recomputed before the affected position rows receive the new price. The totals therefore reflect the previous price for those rows until the next tick arrives. For illiquid instruments that may be a long time, and in the meantime the headline MTM numbers disagree with the row values just below them. The totals should reflect the latest tick as soon as it is received.

In the market-data tick handler, when `dataProviderFilter` is set, the code asks the `PositionExpandableDataProvider` for the group indices that match the tick's `exchangeSegment` and `exchangeInstrumentID`. It then walks every group, summing `getRealizedMTM` and `getUnrealizedMTM(posListObj, posListObj.lastPrice)` into the overall and per-segment accumulators, and sets the view-model fields. Only after that does it loop over `instrumentDxList` to write the tick's `lastTradedPrice` into each matching row's `lastPrice` and refresh `unrealizedMTM`, `realizedMTM` and `mtm`. The totals are built from each row's stored `lastPrice`, so the rows this tick touches still contribute their old price. That ordering is the lag, and the existing comments describe it outright.

The smallest correct fix is to move the per-row update loop so it runs before the aggregation. The summing loop already reads `posListObj.lastPrice`, so once the matching rows hold the new price, the totals pick it up with no other change. I considered a second option: keep the order, but in the summing loop use the tick price for indices found in `instrumentDxList`. That needs a membership check on every group and leaves two places deciding which price is current. Updating first keeps one source of truth, the row's `lastPrice`.

There is a side issue to handle along the way. The old trailing loop reassigned the outer `realizedMTM` and `unrealizedMTM` vars. Once the loop moves ahead of their declarations, it has to use its own local vals, which also keeps it from touching the accumulators. The comments describing the lag become wrong and need rewording to say the matching rows have already been updated. The rest of the handler stays as it is, including the per-segment sums and the `CommUtils.twoDecimalPlace` formatting.

Edge cases. If `instrumentDxList` is empty, the first loop does nothing and the totals match what they were before. If several rows share the instrument, each gets the new price before summing, which is what we want. The cast `as PositionList` on a possibly null `getGroupItem` result behaves the same as before, just earlier in the handler. Whether row views get redrawn is handled elsewhere and probably still needs a look, but this reordering doesn't change it.

A test should set up a provider with two positions in different instruments and known stored prices, then deliver one tick for the first instrument. It should assert that the total unrealized value and the relevant per-segment value already include the new price after that single tick, without needing a second one. It should also check that the untouched row keeps its old `lastPrice` and contributes it to the totals, and that the updated row's `mtm` equals realized plus unrealized at the tick price.